The scene view's touch listener forwards interactive zooming events through a generic collector that casts each value at runtime, so a mistyped flow still compiles and only fails when an event arrives. Zoom handling should be typed to the scene view's own event type and keep reaching the listener's zooming stream.

Today `InteractiveZoomingCollector<T>` accepts any `T` and does `value as InteractiveZoomingChangeEvent` before calling `listener._onInteractiveZooming.tryEmit`. Nothing ties the flow's element type to the zooming event, so a wrong flow only surfaces as a cast failure at runtime. The pan and double-tap-drag collectors for the scene view are getting dedicated, non-generic collectors typed to `DefaultSceneViewOnTouchListener` and their concrete event types. I'll do the same for zooming: a `FlowCollector<InteractiveZoomingChangeEvent>` taking the scope and listener. The `scope` parameter goes unused, but it keeps the constructor shape consistent with the sibling collectors.

Zooming differs from the other gestures. It does not call a handler but re-publishes into the listener's own `_onInteractiveZooming` flow with `tryEmit`, whose result is ignored as it is today. So an event that is not accepted is dropped, not retried, and the comment should say so. `collectInteractiveZooming` has to switch to the new collector. Other users of the generic class still need a look before deciding whether to keep it. A test should check that events collected through `collectInteractiveZooming` reach subscribers of the listener's zooming flow in order.